The comments in the PreferredVendor realm proxy refer to methods by short names that exist nowhere in the code: Table.R, builder.M0, proxyState.d(), proxyState.i(), realm.t0 and L(). The code right next to them calls throwDuplicatePrimaryKeyException, getAcceptDefaultValue$realm, isUnderConstruction, copyToRealmOrUpdate and so on. A reader cannot match the comments to the code, so the notes about insert versus update, setter branches, the immutable primary key, provider linking and equality are hard to act on.

Every such reference should name the real method it describes. Behaviour must not change. The sibling proxies need the same fix.

The proxy's code is consistent; its comments are not. In insert, the branch for a key that already has a row calls Table.throwDuplicatePrimaryKeyException, but the comment says the key goes to Table.R. In insertOrUpdate, the note on reusing a matching row refers to the same step as Table.R. The isActive setter checks proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(), yet the comment above it speaks of proxyState.d(). The localId setter's comment uses proxyState.i() for isUnderConstruction(). The provider setter calls realm.copyToRealmOrUpdate, but the comment says realm.t0. None of these names appear in the class, so the comments point at nothing.

The fix is to rewrite each of those comment references with the identifier the code actually uses. I could instead delete the comments, but they record rules that are easy to break. Insert throws on a duplicate key while insertOrUpdate reuses the row. Setters return early when default values are not accepted. Setting localId returns silently during construction and throws otherwise. An unmanaged provider has to be copied into the realm before it can be linked. Keeping those rules with correct names is better than losing them. Renaming methods to match the comments is out of the question, because those methods belong to the Realm runtime.

Two references need a check before I rename them. The update Javadoc says the row is committed through builder.M0; I expect the builder call in update's body is updateExistingTopLevelObject, and I will confirm that before writing it. The equals Javadoc lists L() among the realm properties compared next to path and version; I believe the body calls isFrozen(), and I will check that too. I only want to name what the body really calls.

Some lines get longer once the real names replace the short ones, notably the insertOrUpdate comment. I will accept the longer lines rather than rewrap the surrounding prose, so that only the method names change. The other proxies have the same problem, and the same treatment goes to them. That includes BLServiceRequestRealmProxy (with names such as proxyState.f().h() and g(...)/a()), ColorOptionRealmProxy and BLServiceRequestFormPromptRealmProxy, so the wording stays consistent across the generated proxies.

Because only comments change, there is no runtime behaviour for a test to check. The useful check is that the class compiles exactly as before. A simple scan of the proxy sources for method-like tokens in comments that match no declared or called method would catch any reference that was missed. Existing tests of insert, insertOrUpdate, update and the setters should pass without change.